Each of the clock and time widgets reads the shared app list into a local variable just before it schedules its delayed time update, and then never uses it. The dead locals and their now-unused imports make the widgets harder to read. They should go, and the update timing should stay exactly as it is.

In ArcTextView, both the constructor's live branch and startUpdates create a Handler and a TimeTextUpdateRunnable. Each then assigns LauncherState.apps to a local `entries` that nothing reads, and posts the runnable after 350 ms. The same pattern sits in the other time widgets, such as DigitalClockView, SimpleClockView, ClockView and GreetingView2, under names like `apps` or `appEntries`. The local is the only reason those files import ListEntry and java.util.List.

I'll delete the assignment and those two imports in each widget. I won't route the list into the runnables, because none of them use it. I'm keeping the LauncherState import because I'm not sure it's unused elsewhere in each file, so I need to check before touching it. A plain static field read should have no side effects, though it's worth confirming that `apps` is a simple field and not something with initialization behaviour. The posted runnable and the 350 ms delay stay the same, as does the touch listener in ArcTextView. The tests that matter are a clean compile and updates still firing on schedule.